The flight information preview no longer compiles. The models it builds, FlightLegData and FlightSegmentPlaceModel, now use new property names. The preview still passes the old named arguments: date, segmentList and transitDurationList for a leg, and placeInitials, subtitle and description for a place. The preview should be updated to the current names so the module builds again and the screen can be viewed in the IDE. The sample flights themselves stay as they are: the same Moscow and Saint Petersburg segments, the same times, and the same transfer durations.

The preview function FlightInformationScreenPreview builds two lists by hand, flightInfoOneWayList and flightInfoReturnList. Every FlightLegData gets a date, a segmentList of FlightSegmentModel entries and a transitDurationList. Every FlightSegmentModel gets a departurePlace and an arrivalPlace, and each of those is a FlightSegmentPlaceModel built with placeInitials, time, subtitle and description. All of these are named arguments, so renaming a property in the model classes breaks this call site right away. The models have been renamed, so this file is the one that still needs fixing.

Reading the values makes the mapping clear. placeInitials holds IATA codes such as "SVO" and "LED", so it becomes code. subtitle holds airport names such as "Шереметьево" and "Пулково", so it becomes airport. description holds the city with a trailing comma, such as "Москва,", so it becomes city. On FlightLegData, date becomes legDate, segmentList becomes segments, and transitDurationList becomes transferDurations. The new name for that last one also makes the difference clearer: the leg-level list holds layover times between segments, while transitDuration on each segment is flight time. I keep the argument names on FlightSegmentModel as they are: flightInfoText, iconUrl, departurePlace, arrivalPlace, transitDuration and changeDescription. None of those are part of this rename.

I could switch to positional arguments so future renames do not break the preview. I won't. The FlightSegmentModel calls already pass one positional null, and adding more would make the sample data harder to read and easier to scramble silently when parameter order changes. Named arguments make the compiler catch mismatches, which is what should happen here.

This is a rename only. Every string literal stays as it is, including the trailing commas in the city values, which the UI probably depends on. The positional null stays. changeDescription = R.string.forcedrebooking_flight_changed on the return segment stays, as does the empty transferDurations list on the single-segment return leg. One thing to watch: the positional null comes after the named transitDuration. That only compiles if it still lines up with the parameter at that position, so the FlightSegmentModel signature needs a look. The main check is that the module compiles and the preview renders. Any other preview, test fixture or mapper that builds these models with the old names will fail the same way, so I'll search the project for placeInitials and segmentList.